Attaching a file in a message thread goes through coroutine code that is hard to read and maintain. It calls helpers with unclear names such as `a0()`, `h0_2.a`, `q_2.a` and `l0_2.x`, and it hands off to an upload step that does not match the reworked attachment upload class. I want picking an attachment to keep working exactly as before: open the chosen URI, then start the upload on the main dispatcher. The code should use the standard Android and kotlinx.coroutines APIs so it can be followed and changed safely.

Right now `LoadAttachmentStreamCoroutine` takes the scope from its receiver. It gets a content resolver through `fragment.a0()` and opens an input stream for the URI. It touches `fragment.getViewModel().dispatchers`, assigns `h0_2.a` to a local `ioDispatcher` that nothing reads, and then calls `l0_2.x(scope, q_2.a, 0, new ClassesContinuation(fragment, stream, uri, null), 2)`. The meaning of those arguments is unclear. Judging by the shape, it is probably a `launch` with an explicit context, a default start and a null continuation. `AttachmentUploadCoroutine` is being turned into a plain `suspend (CoroutineScope) -> Unit` that takes only fragment, stream and uri. This call site has to construct it that way and launch it with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`.

I'm keeping the structure of the state-machine method and changing only the calls inside it. Rewriting the whole class to Kotlin would widen the change beyond its purpose. `a0()` becomes `requireActivity()`, matching the `requireContext()` use in the upload class. The view-model access goes through `getThreadViewModel().getDispatchers()`, and I'm assuming those accessors exist on the fragment and view model, which other parts of this work need to confirm. The leftover `ioDispatcher` local keeps its role, now typed as `CoroutineDispatcher` from `Dispatchers.getIO()`.

A test should pin down a few things. Choosing an attachment opens the stream from the same URI. The upload block runs on the main dispatcher. The upload ends up in `uploadThreadAttachment` with the resolved name, length and directory path.